Several test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies differ in how they idle, how long they wait and what they report on timeout. Tests should share one waiting behaviour so they stay consistent and easier to maintain.

StudentCardTest has a private static await that takes a BooleanSupplier. It tries up to 200 times, each time sleeping 50 ms and then idling the main looper, and finally asserts "timed out". JobsTest, SignInTest and GradesTest each keep a similar helper with small differences: JobsTest uses idleFor, SignInTest returns a value, and GradesTest's waitFor uses a 10-second deadline. Since these classes extend AppTest, or JobsTest soon will, the base class is the natural home for one generic await over a Supplier<T>. It returns the first value that is neither null nor false, which also covers boolean conditions.

In StudentCardTest I drop the private copy and the BooleanSupplier import. Its lambdas return boolean, so they should resolve to the inherited generic await without any edits. Any reliance on its ordering of sleep before idle goes away, while the "timed out" message stays: the shared helper idles for 50 ms, then checks, then sleeps, and throws AssertionError("timed out") when the attempts run out. The existing card tests should still pass unchanged. That is the real check that nothing depended on the old timing.